In the customer profile, choosing Files > Add Files and picking a photo from the gallery should upload that photo to the customer on the back end and then list it in the profile. In the release app build this flow does not work today, and it needs to.

IposMainActivityComponent is the activity-level Dagger component. It acts as parent for several scoped flows by extending their ParentComponent interfaces, such as CustomersAppletScope.ParentComponent and the invoices ParentComponent. ProfileAttachmentsScope in com.squareup.ui.crm.flow is the scope behind the attachments upload flow. This component does not extend ProfileAttachmentsScope.ParentComponent, so that scope probably cannot build its child component from this activity, and the upload screen cannot come up. The fix follows the existing pattern: import the scope and add its ParentComponent to the list of interfaces. I could instead nest the scope under the customers applet component, but attachments are probably reached from more than one place. Declaring it at the activity level matches how the other flows are attached here. I still need to check that every binding the scope's parent interface requires is available in this graph.

The test should open a seeded customer's profile and tap Add Files, then upload_photo. It should hand back a gallery result and then assert two things. First, that the fake Rolodex store holds exactly one attachment with the right bytes. Second, that the profile lists the file once the upload screen closes.